The verification pages' retain objects import VerificationComponent from several different packages (verificationDi, verificationdi, verification, verificationcomponent). The component now lives in a single package, di, so the contacts page's retain object must reference it there to compile and match its siblings.

ContactsRetainObject is a ViewModel. It lazily builds a ContactsComponent from verificationComponent.contactsComponentFactory() with a ContactsModule over its own scope, and it returns that component from getComponent(). Its only constructor dependency is VerificationComponent, which is currently imported from verificationDi. The other retain objects (CytaZa, Category, Experience, Onboarding, PersonalInfo, Subcategory) import it from a mix of packages, with CytaZa using the same verificationDi as this one. That looks like leftover inconsistency. Now that the type is consolidated under di, every one of those imports has to point there, including this one.

The backing property is named component, and a public getComponent() function returns it. On the JVM that pairing probably risks a signature clash if the property is ever made non-private. It also reads confusingly next to VerificationFragment, whose accessor ContactsFragment now reaches as a component property. I'll rename the private property to lazyComponent and keep getComponent() so callers like ContactsFragment stay unchanged. The lazy behaviour and the onCleared teardown are not touched. A test should confirm that getComponent() returns the same instance across calls.